On the credit card authorization screen, an item's text that contains a percent sign (for example "up to 5% of the amount") breaks: it shows garbled or crashes. The text should appear exactly as written, followed by the clickable "read terms" link.

Right now CreditCardAuthorizationInformationItem builds fullText as the item text plus " %s" and then calls format with the read-terms string. Because the caller's text becomes part of the format string, any % in it is read as a specifier. That either throws or swallows characters. The clickable span then starts at fullText.length - 2, which assumes the placeholder is exactly two characters and the output matches the template's length. Both assumptions fail once the text holds specifiers or escapes.

I'll drop format entirely and join the text, a space, and readTerms as plain strings. The span start becomes simply fullText.length, which still runs to valueString.length. I could escape % before formatting, but plain joining is simpler and removes the offset arithmetic. The secondary bolding after this works on the resulting string and likely needs no change. A test should use text with "%" and "%s" in it. It should check that the rendered string is unchanged and that the link span covers exactly the read-terms part.